The computer players misbehave in three ways. They keep taking their turn stage even after the game has ended. When reinforcing, they never spread troops over the largest number of territories allowed. And they never give an attack extra value for wiping out an opponent. The AI should stop acting once the game is over, use the full allowed range of territory counts, and favour attacks that take a player's last territory.

In the thread's loop, doStage(stage) runs whenever application.isRunning() is true, and application.aiDone(this) follows. Nothing checks whether the game is over, so an AI can act after a win. I'll add !gl.getGame().isGameOver() to that condition. The call to aiDone stays outside the condition, so the caller is still notified. In the reinforce code, choicesLength is capped at REINFORCE_TERRITORY_MAX. When it is above 1 it becomes random.nextInt(choicesLength - 1) + 1, which gives 1 to choicesLength - 1. The top value can never come up, and with a cap of 2 the result is always 1. Using nextInt(choicesLength) + 1 gives 1 to choicesLength. The comment above it needs the same fix. A test should seed the random source and check that both ends of the range occur.

In the attack weighting, WEIGHT_ELIMINATE_PLAYER is added when map.getTerritoryCount(defender.getOwner()) == 0. When we score an attack, the defender still owns the target, so its count is at least 1 and the bonus never applies. Changing the check to == 1 rewards attacking a player's last territory. I'll add a comment saying why. A test should pin that a defender with exactly one territory gets the bonus and a defender with two does not.